RunEmitCallback is typed against cryptic, unclear names: it extends q_2, implements l_2, takes an a_2 callback, and returns B_2.a. Its purpose is hard to read. It should be written against the standard Kotlin function and lambda types and Compose's KeyboardActionScope, keeping the same behavior.

Right now RunEmitCallback holds an a_2 and extends q_2(1) while implementing l_2. Its i(o) casts the argument to v_2, calls invokeCallback, and returns B_2.a. invokeCallback ignores the receiver and only runs callback.e(). Judging by how they are used, these names are probably the zero- and one-argument function interfaces, the arity-tagged lambda base, Unit, and the keyboard action scope. They say nothing to a reader.

I am rewriting the class in terms of Function0, Lambda<Any>(1), Function1<Any?, Any>, KeyboardActionScope and Unit, and renaming e and i to invoke. The behavior stays the same. The receiver is still ignored, the callback runs once per call, and a non-KeyboardActionScope argument still fails the cast. I am doing the same conversion in the sibling callback classes. A test should check that invoking the class with a KeyboardActionScope runs the callback exactly once and returns Unit.